The home screen's policy entries do not come through when the home info response is parsed. fastjson cannot build HomeInfoModel.Policy from JSON, so the policies list stays unusable. Policies should parse from the server's JSON and still travel in a Bundle as Parcelable.

Today Policy has a primary no-argument constructor and a secondary constructor that takes a Parcel. The secondary constructor fills title and content from the parcel, and CREATOR calls it. fastjson only uses a Kotlin class's default constructor when that is the class's only constructor. With the Parcel one also there, it probably tries the other path and fails, or leaves the fields empty. So the cause is the second constructor, not the fields.

I drop the Parcel constructor and keep one implicit no-arg constructor. createFromParcel then builds Policy() and reads title and content inside apply, in the same order writeToParcel writes them. I also note in the doc comment why there must be only one constructor, so nobody adds one back. I prefer this to a fastjson annotation or a custom deserializer because it is smaller and keeps the Parcelable contract as it is. Other Kotlin models parsed by fastjson that have extra constructors may have the same problem and still need a look. A test should pin down that a policies JSON array parses into Policy objects with title and content set. It should also check that a Policy survives a round trip through a Parcel. The Robolectric setup with the stub server can reach the home screen for that.